Redeeming a promo that was paid for in the store does not work from the shop repository today. The current version sits apart from the shop code and relies on types and calls that do not line up with the rest of the app. It should report the purchase, buy the promo with the returned sign, and give back the promo's product, each chest's balance entries, and a not-yet-shown flag.

Right now redeemPromo lives in a file in app.auction.sync whose header admits that several of the types it uses are lost or exist in the build under other shapes. The function reports the purchase through shopClient.reportItemBought with the "promo" source and throws IllegalArgumentException("Payment failed") when the status is false. It then calls promoClient.buy with the sign and maps each chest through DomainMappers.toBalanceList with loadThingLevels. Those calls and mappers do not match what the rest of the code offers, so the function cannot really be used.

I am moving it into ShopRepository, which probably already holds shopClient and loadThingLevels. It will use the same steps, but call buyItem on the inventory client and map with the toDealRecord and toBalance extensions. buyItem's return type has to become a message that carries the item and a chests list. The reward also needs a small data class with product, chests and shown. I keep the payment-failure check and its message as they are. loadThingLevels is still called once per chest, and the memory copy keeps later calls cheap. A test should confirm a store purchase, then check the exact product record, each chest's first value, and that shown is false.